The default values for the toolbar `actions` slots point at holder fields named `lambda_1` and `lambda_2`. A reader can't tell what these are or which toolbar uses which one. They should get descriptive names so that the defaults explain themselves and are easier to maintain.

Right now `GdpActivityToolbar` defaults its `actions` parameter to `GdpToolbarLambdas.lambda_1`, and `GdpToolbar` defaults its own to `GdpToolbarLambdas.lambda_2`. Both fields are internal vars holding an empty `@Composable RowScope.() -> Unit`, and the only explanation is an "Empty slot content" comment. The numbered names say nothing about purpose or ownership. I'll rename them to `emptyActivityToolbarActions` and `emptyToolbarActions` so each one matches its caller. I'm keeping the holder object and the shared lambda values rather than inlining `{}` at each default, which would be a bigger change than a rename and might change how the defaults are allocated.

Nothing about behaviour changes. Both values stay empty, and their type and internal visibility stay the same. Because the fields are internal, any other use of the old names inside the module, such as tests or previews, probably still needs a look and an update, or it won't compile. A test only needs to confirm that each toolbar renders with no action content when `actions` is omitted.